Every network call in the app builds a fresh Volley request queue. Each queue starts dispatcher threads that are never stopped, so using the app piles up idle threads and wastes memory. All screens, and the application class's own request, should send through a single queue that lives as long as the process.

Today the application class sends its JSON request with a 25-second timeout and one retry, then calls Volley.newRequestQueue(App.this) and adds the request to that new queue. Several fragments do the same on every submit or refresh, among them Fragment_Notifications, Fragment_Contact_Us and Fragment_Expense_Master. Volley's queue starts its cache and network dispatcher threads as soon as it is created, and nothing ever stops them, so each call leaves its threads behind.

I want one queue per process and a single place to get it. The application object already lives for the whole process, so it can hold the queue in a field. A static getRequestQueue(Context) casts context.getApplicationContext() to App and creates the queue lazily on first use. Going through the application context means a fragment passing getActivity() never ties the queue to an activity. Every fragment then imports App and calls this method in place of Volley.newRequestQueue. The lazy check is not synchronized. That is probably fine because requests are queued from the main thread, but I still need to confirm it. A test should show that repeated calls return the same instance.